The recommendations config loader no longer builds against the APIs it depends on. The remote config getters, the recommendation UI config model and the default app config source have all changed shape, so the loader fails to compile. That blocks the recommendation carousels from being wired into dependency injection. I want the loader to work against the current APIs while keeping the same remote config keys and defaults. It should pick the same base URL as before: the app URL for UAT environments, and the country-based URL otherwise. It must still return a usable config when no default app config can be built.

The loader does two jobs. In fetchUiConfig it reads four remote values and passes them into RecommendationUiConfig: a cell width defaulting to 106, and three booleans defaulting to true, true and false. It calls the getters with a propertyName argument and fills fields named jalviVoCellWidth, jalviVoShowTitleFirst, jalviVoUseDescriptionAsTitle and jalviVoQuickBuyEnabled. The base URL path calls AppConfigSource.createDefaultConfig(realm), reads services.appUrl, and uses url.criteriaURL when the path or query contains "uat" in any case. Those signatures no longer match what the rest of the code exposes.

For the UI config, I rename the getter argument to key and target the model's current fields: cellWidth, showTitleFirst, useDescriptionAsTitle and quickBuyJalviVoEnabled. The keys and defaults stay exactly as they are. The default config is now produced by an extension on AppControlState inside the AppConfigSource scope, and it can return null. RecommendationConfigFactory is moving to the same form, `with(AppConfigSource) { AppControlState.createDefaultConfig() } ?: APIConfig.DEFAULT`, and I match it so both places behave alike. I could write a local helper or throw on null instead, but falling back to APIConfig.DEFAULT keeps the loader from failing. The app URL is now baseUrls.website, and the UAT branch returns url.toString().

A few things need a check. The realm value is no longer passed to createDefaultConfig, so I need to see whether it is still used further down; if not, it should go. The fallback also means a null default config quietly gives the default base URLs. A test should pin the four keys and their defaults, and show that a website URL containing "UAT" in either case is returned as-is. It should also show that a non-UAT URL takes the country-code branch, and that a null default config falls back to APIConfig.DEFAULT.